The app's logging facade is still referenced as `Logger` throughout the codebase, and it needs to be referred to as `AppLogger` everywhere. The audio player wrapper, like many other files, still imports and calls the old name. Until every call site uses `AppLogger`, the codebase mixes names and will not build cleanly. Behaviour and log output must stay exactly as they are.

In the ExoPlayerWrapper, logging runs through `unnamed.Logger`. It is called four times. `Logger.error(TAG, e)` handles an IOException when opening the data source, before the state is set to 6 and `prepare()` is retried. `Logger.error(TAG, error)` handles an ExoPlaybackException in `r`. `Logger.info` marks "abandonAudioFocus" and "requestAudioFocus" around the focus handling. The facade is being called `AppLogger` across the project, and other classes such as fragments, view models and repositories are switching their imports and calls the same way. This file has to follow, or it will probably stop compiling if the old name goes away.

The change should be a pure rename. I will swap the import and each call site, and leave the method names (`error`, `info`), the TAG arguments and the message strings untouched, so log output is identical. I won't add a typealias or keep a shim for `Logger`. A mix of names is the problem here, and a shim would let old references linger. Nothing in the audio focus or error recovery paths changes, so there is no new behaviour to test. A successful compile is the real check. After that I should search the whole project to confirm that no `unnamed.Logger` import is left.